The names in the network bridge do not match what the code does. The type returned by HttpPoster's post and get calls is called AdEvent, but it holds the body, status, message and elapsed time of an HTTP call, not anything to do with ads. Its neighbours have the same problem: ClickReporter, ClickRecord, ClickEvent and IyClosure2 all describe clicks or nothing at all. The names should say what each piece does, so the HTTP path and the dispatcher can be read and tested without guessing.

HttpPoster.post and HttpPoster.get each build an AdEvent from the response text, status, message and Clock.now() minus the start time, and they return null if anything throws. getBody also takes an AdEvent. The class comment on AdEvent already says it is the result of an HTTP call, so the name is the only thing that misleads. On the dispatcher side, ClickReporter really schedules jobs and reruns failed ones when connectivity comes back. IyClosure2 is a job that posts a payload to a URL, and ClickRecord is a callback that receives a result and a message. I'm renaming rather than restructuring: AdEvent becomes HttpResult, the reporter becomes JobDispatcher with a ConnectivityMonitor in place of the EventStore, the callback becomes JobResultListener, the post job becomes HttpPostJob, and JobSource.getEvent becomes getResult.

In this file, only the signatures of post, get and getBody, the local variable type in post and the constructor calls change. The counter updates, the disconnect calls, the error logging and the null returns on failure stay exactly as they are. The null case still matters, because listeners get null when a call fails, and I'll say so on the new interface. Every call site of the old names has to move too: JobResultTask, the access$34300 helper (renamed redispatch), and the test. The renamed JobDispatcherTest should still check that each job runs once after start, and that a job returning null runs again after the monitor's onAvailable.